The paged list loaders, starting with the work-process list, modify the activity's backing list and the adapter's data from the background thread. The UI is only notified later in onPostExecute, so the adapter's data can change while the list view is drawing. That can cause crashes and stale rows. All list mutation should happen on the main thread.

Right now doInBackground in WorkProcessListLoader queries WorkGuideDAO.getWorkProcessList with the activity's start ID, page size and sub-type ID. If the result is non-null, it appends the page to the activity's process list and calls setData on the adapter, all still in the background. onPostExecute only stops the refresh and load-more indicators and handles the rest. As a result, the adapter's backing data changes off the UI thread before any notification happens. Android list views object to that.

The fix is to have doInBackground only fetch and return the list. onPostExecute then casts the result back to a List of WorkProcessBO and does the null check, addAll and setData before stopping the indicators. Synchronizing access instead would still leave the adapter changing outside the main thread, so moving the work is cleaner. The null case should still leave existing items untouched. An empty page still goes through the same path as before. The cast is unchecked but matches what doInBackground returns. The same pattern exists in the other list loaders (guide, server, POI, website), and they need the same move. A test should check that list contents change only after onPostExecute runs.